The menu sort transformer for MenuV4 refers to RxJava types by short, unclear names (x, c0, b0). That makes its Single-based contract hard to read and inconsistent with the readable names the rest of the Rx code is moving to. It should use the real RxJava type names, with no change in behaviour.

Right now MenuV4SortTransformer implements c0<MenuV4, MenuV4>. Its a method takes an x<MenuV4> and returns a b0<MenuV4>. Nothing in the class says these are Single, SingleTransformer and SingleSource, so a reader has to work that out. The body calls upstream.w with a lambda. That lambda runs MenuCategorySorter only when the menu and its categories are both non-null, so a null menu or null categories pass through untouched. I want the imports and signature to say SingleTransformer, Single and SingleSource, and I'll leave the body alone. The method and operator names a and w stay as they are for now. Renaming them touches call sites beyond this class, and that needs its own look.

This has to move together with MenuSortTransformer, which has the same shape and docs. It also has to agree with what the callers produce and consume: MenuApi.getMenu now returns Single<MenuV4>, and RxSchedulers and TraceTransformers hand out SingleTransformer. Otherwise composing these in one chain won't type-check. A test should apply the transformer to a Single of a menu and check that the categories come out sorted. It should also check that a menu with null categories comes through as the same instance.